The property dialog's line-width slider does not reliably give a line the width it is dragged to. The tests never catch this because they set slider positions by calling into the canvases directly rather than dragging them, so the contrast test also skips the real mouse path. I want tests that drag both the width and contrast sliders the way a user does and check the result. I also want coverage for a case not yet tested: when a bisector vanishes because the crossing it hangs on is gone, anything built on it should vanish too.

StrokeEditCanvas keeps two pieces of state, the handle position xpos and the value val. Today val is only recomputed from xpos in paintComponent. moveTo sets xpos and then pushes getStroke() to the display, but getStroke reads val, which still holds the last painted position. A drag that ends without a repaint in between therefore leaves the display, and probably the property written back to the line, one step behind. ContrastEditCanvas has a related fault: toPix and toValue scale by w, the whole panel width that painting overwrites, rather than by the handle's range x0..x1. Pixels and values then disagree once the panel has been painted at its real size. Both canvases are being fixed. In this test class I want checks that go through the same path a user's mouse does, so a regression in either mapping shows up.

The existing contrast test calls slider.moveTo(slider.toPix(1f)). That bypasses the mouse listeners completely and relies on toPix agreeing with itself, so it cannot see a scaling bug. I'll add a small static helper, slide, that dispatches a press at one pixel, a drag to another and a release there, all at a fixed y inside the strip. Dispatching the events to the component, instead of calling moveTo, puts whatever the canvas listeners do under test. For contrast I press at the handle's current pixel, from toPix(getValue()), and drag to 1000, well past the right end. The listeners probably clamp that to the maximum. It ends where the old call pointed, and it no longer depends on toPix for the target.

For stroke width I'll extend the property-editing test. It draws a line, opens the property tool, finds the StrokeEditCanvas in the dialog, slides from the current value's pixel to toPix(5), presses OK, and asserts that the line's "stroke" property is a BasicStroke whose width is 5 within 0.1. The tolerance covers rounding between pixels and values. The point is that the width given is the one the drag ends at, not an earlier one. This needs BasicStroke, Component and StrokeEditCanvas imported.

The bisector case is separate. I build two crossing segments, s1 horizontal and s2 vertical, and construct their intersection. I pick out the intersection point that exists, then draw s3 and s4 starting at its pixel, so they probably snap to that point and depend on it. I bisect s3 and s4, put a point on the bisector, and assert that the point exists. Then, in move mode, I drag s1's right endpoint from (260,170) down to (260,330). That tilts s1 so it no longer reaches s2 and the crossing goes away.

What the test should pin down is the whole chain: the intersection, the bisector and the point on it all report exists() as false. If the bisector's update does not pass the loss on, the dependent point would keep a stale position and still claim to exist. That is the bug the test name aims at. I'm not changing bisector code here. If the test fails, the fix belongs in how BisectorLine or its dependants update, and that still needs a look.

Edge cases: the slider drag uses y = 5, which assumes the canvases are at least that tall. Rounding the intersection's pixel could miss the snap if the segment helper needs an exact hit, so I'll confirm that s3 and s4 really attach to x. The dragged endpoint must be s1's own endpoint and not the crossing.